When a user leaves the splash screen before its one-second wait finishes, the pending redirect still fires later and opens the next screen out of context. Each return to the splash screen also schedules another redirect. Leaving early should cancel the redirect, and coming back should start a fresh wait.

SplashActivity schedules an anonymous Runnable in onStart through ThreadUtils.runOnUiThreadDelayed with a 1000 ms delay. The Runnable reads the "token" from SPUtils to decide where to redirect. Nothing holds a reference to it, so nothing can cancel it. If the user stops the activity inside that second, the redirect still runs. Because onStart runs on every return, coming back also piles another Runnable onto the queue. I will keep the Runnable in a field and, in onStop, remove it from ThreadUtils.getMainHandler(). onStop mirrors onStart, so each stop cancels exactly what the matching start scheduled, and the next onStart schedules a new one.

This depends on runOnUiThreadDelayed posting to that same main handler. I should check that, or removeCallbacks will silently do nothing. A test should stop the activity before the delay ends and confirm that no navigation happens, then restart it and confirm exactly one redirect after the delay.